On the linked-zone summary in TalviToActivity, zones show the wrong names, or fall back to the generic "zone N" label, even when the zone search has loaded them. Each linked zone should show its real zone name, so users can tell which zones a subsystem is linked to.

When it builds the linked-area label, TalviToActivity looks up each zone id in DeviceConfigCache.getInstance().subsysNames. That map holds subsystem names, not the zones that TalviToPresenter's search caches by zone id. So the lookup either misses or returns an unrelated entry. The zone writers, both the presenter's paged search and ResponseObserver, are moving their clear() and put() calls to Axiom2DataManager.getInstance().zoneMap. The reader has to use that same store. Pointing it at DeviceConfigCache.zoneMap instead would leave it reading a map that nothing fills any more. LinkedAreaActivity and LinkedAreaAdapter have the same subsysNames lookup, so I'm switching them at the same time. I'm also replacing the old event import with greenrobot's EventBus under the EventDispatcher alias, so the existing call sites keep their name.

The fallback stays as it is: when the lookup gives null, the label uses R.string.zone_name_format with zoneIndex + 1. Zones with status notRelated are never cached, so they get the fallback. The first search page clears the map, so entries from an earlier search don't linger. A test should check three things: a cached zone shows its name, an uncached id shows the one-based fallback, and zone 0 shows as 1.